The routine detail presenter's method names no longer say what the methods do, and that makes the screen's flow hard to follow. One method is named as a validity check on a routine "name", yet it takes a routine id, stores the routine and fills the task list. Another is named for loading tasks, yet it only registers change listeners. A third is named for a refresh, yet it opens the routine editor. The names should match the real behaviour across the presenter, its interface and every caller, and the behaviour itself should not change.

The suspend method isRoutineNameValid takes a routineName, but the callers pass a routine id. It looks up the item's position through RoutineManager.getRoutineItemPosition. If the position is in range, it fetches the item, assigns repository.routineItem and pushes the task list to the view. If the position is out of range, the screen is closed and it returns false. It returns true whenever the position is in range, even when the item lookup finds nothing, and a null position gives false. loadTasks does nothing except register the routine-item and task-item listeners under the simple class name. onRefresh calls view.showRoutineEditor. All three names mislead.

I'll rename them to loadRoutine(routineId), registerListeners and editRoutine, and fix the inline comment so it says "lookup by id". Renaming only the parameter and leaving the validation name would still hide the side effects. Splitting validation out from loading would change behaviour, and this work should be a pure rename. I'll keep the return-true-on-missing-item quirk exactly as it is. registerListeners now pairs by name with the existing unregisterListeners.

The Java interface declares the Continuation-style signature for the suspend function, so it has to change too. So do both branches in the activity, the notification path and the normal path, along with their comments. The more-options fragment's edit-icon handler needs updating as well. Any tests or mocks that reference the old names probably need updating, and I'll check that. A test should pin down that loadRoutine returns false and closes the screen for an out-of-range position, returns true when the position is in range, and that editRoutine still opens the editor with the stored id.